The model classes (Station, Podcast, Category, ResponseLastModified and their nested types) carry JSON key annotations from an unclear p5 package that Gson probably does not recognise. Parsing the server's station, category and last-modified responses with Gson therefore probably leaves most fields unset: names, URLs, coordinates and related stations or podcasts. Every model should read its fields from the keys its annotations name, so that the lists and details the app shows are filled in.

Today Station marks each field with @JsonName from p5, and the sibling models use @c_2 from the same package. Gson only honours its own @SerializedName, so it probably falls back to the Java field names. A few fields line up by chance, such as id and categories. Most do not: name should come from title_he, url from stream_url, picture from logo_url, coordinatesInfo from coordinates, and familyInfo from familyRelated. Those would come back null. The nested classes CoordinatesInfo (lat, lng) and FamilyInfo (stationsFull, podcastsFull) have the same problem, so a parsed station would lose its position and its related items. I am switching every one of these annotations to Gson's @SerializedName and keeping each key string unchanged. I am not renaming fields, because the parceler-generated classes read and write them directly. The remaining models and the other files that still import p5 need the same treatment.

A test should parse a full station JSON, including nested coordinates and a related station and podcast, and check each mapped field. It should also cover a category and the last-modified response. I also want to check that a Station round-trips through Parcels unchanged, with a nested related station's own relatedStations staying null. The newest-12 ordering is worth pinning too, since it depends only on id.